The security-code confirmation screen for card payments no longer matches the binding it is supposed to use. The screen's layout binding has been renamed, and so have its views: the code field, the continue button and the root container. As a result the activity does not compile against the current layout. The screen should build again and behave as before: focus the field, pass the typed code back on submit, and pad for system bars.

Today ValidatePaymentSecurityCodeActivity imports databinding.ActivityValidatePaymentSecurityCodeBinding. It reaches the views through binding.editSecurityCode, binding.buttonContinue and binding.content. The layout binding is now exposed as app.databinding.CardSecurityCodeBindingBase, and the view ids are input, submit and layout. The same kind of renaming is going through neighbouring classes: PasswordBottomSheet now uses binding.input and binding.block, and RegisterUnknownModelActivity has moved its binding import under app.databinding. So the fix here is a rename, not a change in behaviour. I switch the import and the type of the lateinit binding field, and point the three view accesses at the new names. I don't add any adapter or alias for the old names, because that would leave two vocabularies in place for one layout.

What must stay the same: securityCodeInput still requests focus. The submit click still reads the text and passes it back without checking it, so it may be empty, or null if the view is missing. The insets listener still pads the root by the system-bar insets. I still need to check that the place where binding is assigned, which I haven't touched, uses the new binding class and the right layout resource. A quick UI test should check three things: the input gets focus on launch, tapping submit returns the typed code, and the root gets padded by the system-bar insets.